In the OTP resend continuation, the result of the resend call is held in a variable named `response2`, and its comment uses the same name. The name does not say what the value is. It should be named for its purpose so the resend flow reads clearly, with no change in behaviour.

Right now the continuation makes an earlier client call whose result is probably `response`. It then calls `attendanceClient.resendOtp` with the stored nip and its hashed device id, and keeps that result as `response2`. If that result is null, nothing is posted. If its string form is non-empty, `otp_token` and `masked_email` are written to Hawk from `response`. The numeric suffix only says that this was the second call, which makes it easy to mix up the two results in the block that follows.

I am renaming it to `resendResponse` and updating the null-case comment to match, so the comment does not drift from the code. This is the same kind of cleanup I am doing elsewhere, for example `token1`, `filter2` and `key0`/`key1`. A rename like this should not change behaviour: a null result still posts nothing, and an empty string still skips the Hawk writes. Which object those writes read from deserves its own look, separate from this cleanup. A test should confirm that a null resend result posts nothing and that a non-empty one stores the same values as before.